The response adapter for the existing-user Homevolt onboarding mutation does not build. It refers to the mutation's result type, the HomevoltPairMutationFragment response adapter and Kotlin's listOf helper by names that ordinary Java source cannot resolve. The sibling adapters for new-user onboarding, battery settings and pulse queries have the same problem. I want these adapters to compile against the public Apollo and Kotlin APIs. Parsing and serialising must stay exactly as they are: the same field order, a flat output object, and the same missing-__typename failure. Until this is fixed, the module cannot be built.

This adapter turns the onboardExistingUser result into an object and back. In fromJson it reads "__typename", rewinds the reader, and has the HomevoltPairMutationFragment adapter read the same object again. Only after that does it check the typename. If the typename is null, it reports the gap through Assertions.missingField. Otherwise it constructs the result from the fragment and the typename. toJson writes "__typename" and then lets the fragment adapter write its fields into the same open object. RESPONSE_NAMES is set to a one-element list containing "__typename".

The logic is fine, but the type references are not. The result class is written as OnboardExistingHomevoltUserMutation$OnboardExistingUser, and the fragment adapter as HomevoltPairMutationFragmentImpl_ResponseAdapter$HomevoltPairMutationFragment. Java source cannot reach a nested class through a dollar-joined name. It has to import the outer class and use a dotted path. The same applies to CollectionsKt__CollectionsJVMKt: that is an internal part of Kotlin's collections facade and not something Java callers should name. The public entry point for listOf is CollectionsKt.

I will import the outer types, OnboardExistingHomevoltUserMutation and HomevoltPairMutationFragmentImpl_ResponseAdapter. Then I will write OnboardExistingHomevoltUserMutation.OnboardExistingUser for the cast and the constructor, and HomevoltPairMutationFragmentImpl_ResponseAdapter.HomevoltPairMutationFragment for both fromJson_2 and toJson. Importing each nested class directly would also work. However, the sibling adapters in this package are being moved to the outer-import, dotted style, and matching them keeps the set consistent. The adapter's own class name, OnboardExistingHomevoltUserMutation_ResponseAdapter$OnboardExistingUser, is declared here as a top-level name. Its INSTANCE refers to it that way, and I will leave it alone rather than rename something other code may look up.

Nothing about behaviour should move. The fragment is still parsed before the typename check, so a fragment error still surfaces first. The throw null after missingField stays unreachable as before. Serialisation stays flat, with no extra name or braces around the fragment. One thing I still need to check is that __typename and homevoltPairMutationFragment are reachable as fields on the nested OnboardExistingUser type. I also need to confirm that the two-argument constructor keeps the order of fragment first, then typename. SetBatterySettingsMutation.UserSetting, for comparison, takes the typename first. The other changed adapters (new-user onboarding, battery settings, pulse) need the same treatment. Any remaining references of this kind in files I have not checked probably do too.

The first test is simply that the module compiles. Beyond that, a round-trip test should parse a JSON object carrying "__typename" and the fragment's fields, then write it back. It should confirm the output is a single flat object with "__typename" first. Another case should drop "__typename" and confirm that missingField is raised after the fragment is read. RESPONSE_NAMES should still equal a list holding only "__typename".